The add-terminal screen for the farm service crashes or fails silently when the network misbehaves. If the server returns a response with no body, the app dereferences it and crashes when adding a terminal, loading machine types, or uploading an image. If a request fails outright, nothing happens and the user gets no feedback, so they can't tell whether their submission went through. Image picking also updates the stored image list from a background thread. The screen should survive empty responses, tell the user when adding, loading types, or uploading fails, and keep image-list updates on the main thread.

Three Retrofit callbacks in this activity check a result code straight off the response body. The add-terminal callback compares `response.body().code` to 1. The machine-type callback does the same before looking at `data`. The image upload callback calls `getCode().equals("1")` on `ApiSetImage`. Retrofit hands back a null body for non-2xx responses, and sometimes for empty ones, so any of these calls can throw a NullPointerException. Every `onFailure` body is empty, which means a network error leaves the user with nothing on screen. For the add form that is especially confusing: its comment says it only closes on code 1, so a failure looks identical to the app doing nothing.

The fix is to guard each code check with `response.body() != null` using short-circuit evaluation. A null body then drops into the same branch as a non-1 code. That keeps the current behaviour for non-success codes, which is to stay open with no message, and I am deliberately not changing that. I could branch on `response.isSuccessful()` and show the error body instead. That would need an agreed message format and touches more than this task asks for, so the null check is enough here. In each `onFailure` I'll show a short Toast in the same style as the existing success message: "添加失败" for add, "机器类型加载失败" for machine types, and "上传失败" for image upload. The upload success path still reads `getData().getImage()` and `getCode()` without checking them. Those could be null too, and I should look at whether `ApiSetImage` can return a body without data.

In the image picker, a `run()` on a worker thread resets `imageList` to an empty string, and in the non-file case it appends the raw path. The upload callbacks also write `imageList`, and they run on the main thread. Mixing writers like this is racy. I'll wrap both assignments in `runOnUiThread`. One subtlety: the reset is now posted rather than applied immediately. The upload that starts on the main thread afterwards is queued behind it, though, so the reset should still land first. Since `paths` is captured in a lambda, it has to be effectively final; I need to check that it is.

For tests, I'd mock the API so it returns a null body for each of the three calls and assert that nothing crashes and the activity stays open. I'd force `onFailure` and assert the matching Toast text appears. For picking a non-file path, I'd assert that `imageList` ends up as a comma followed by the path once the main looper has been drained.